The in-app web screen misbehaves in a few ways. When one page load starts before the last one finishes, the previous loading dialog is left on screen, and the dismiss in onPageFinished only reaches the latest one. The page-content holder is not reachable from page script on newer Android versions. Confirming exit also calls the activity's destroy callback by hand. Loading should show one dialog at a time, and exit should be a plain finish.

Right now onPageStarted creates a new indeterminate, cancelable ProgressDialog on every page start and writes it into proDialog. That overwrites the earlier reference without closing the dialog. Redirects and in-page navigations fire onPageStarted several times, so dialogs pile up, and onPageFinished can only dismiss the newest one. I don't want to track a list of dialogs. Instead I dismiss the existing proDialog, when it is non-null, before showing the new one, and I update the comment to match. After that, onPageFinished only ever has one dialog left to close.

HtmlContentHolder has a bare htmlContent field. Page script cannot write to a field, and from API 17 only methods marked @JavascriptInterface are visible to it. So I add an annotated setHtmlContent setter and import JavascriptInterface. How the holder is registered and which name the page calls is probably elsewhere in this file, and I should check it. In the exit dialog's positive button, the code calls finish() and then onDestroy() directly. Calling onDestroy by hand runs teardown twice and skips the normal lifecycle, so finish() alone is enough. WebActivity and AdvertActivity have the same dialog, holder and onDestroy patterns, and I fix them the same way. A test should start two page loads in a row and assert that only one dialog remains, then close to zero after onPageFinished. It should also check that the setter is callable from page script.